CourseEntity stores the Zhouyi app's own lesson video as an untyped Object, and nothing can set it. Callers that want to attach that video to a course cannot do so, and readers have to cast. The field should be typed as the calligraphy video bean and be settable, including through the course builder.

Right now gxVideoBean on CourseEntity is a private Object with only a getter. The comment even says no screen sets one. So the value is always null, and any reader has to cast blindly. I want a real type, GXVideoBean from the calligraphy base bean package, plus a setter so it can be populated. I'm choosing a concrete type over a setter that takes Object. It keeps the getter honest, and callers don't cast. The builder then gets a matching withGxVideoBean method that delegates to the setter.

CourseEntity is Parcelable. I still need to check whether writeToParcel and the Parcel constructor touch gxVideoBean. If they should, GXVideoBean has to be Parcelable or Serializable too. Any existing callers of getGxVideoBean that cast the result also need a look. A test should build an entity with withGxVideoBean and confirm that getGxVideoBean returns the same instance, and that it is null by default.